The indirect HTTPS client still talks to the talletix SSL library through short, unclear type and method names such as bc, bh, bi, u, z, n, o, a(), p(), r() and w(). The FTP-over-SSL client, the secure client and the shared certificate-check helper are moving to the library's descriptive API in the same pass. This client needs to follow so the transport layer builds against one consistent set of library types. Connection behaviour must not change: direct and proxied connects, the host-name check on the peer certificate, session resumption and disconnect should all work as they do today.

Today the HTTPS client holds a parameters object of type bc, a session of type z and a socket of type bh. In connect it passes any previous session to the parameters with params.a(session), and in that same case turns debugging on with params.a(true) when DebugFlags.isEnabled(16384) is set. It then builds either a bi, which goes through the firewall with the configured authentication method, or a plain bh. For authentication method 1 it reads the skey count with w(). It pulls the peer chain with p(), checks it, and saves the session with r(). Because a(...) is overloaded for both the session and the debug flag, it is hard to tell what each call does.

The other transport classes that use this library are moving to the descriptive API at the same time. Once the library is used through those names throughout, the short names here probably no longer resolve, so this file has to follow. The mapping matches what SSLUtil and FTPSSLClient use. bc becomes SecurityParameters, with setResumeState and setDebug. bh becomes SSLSocket, with getPeerCertificate and getSession. z becomes SessionState and u becomes talletix.SSL.Certificate2. The proxy socket bi becomes HttpsProxySocket, with getSkeySequence standing in for w().

There is one naming trap. The chain type talletix.SSL.Certificate2 and the single-certificate type talletix.Certificate2 share a simple name. SSLUtil resolves this by importing the SSL one and fully qualifying the other, and I'll do the same. In validCertificate the old code declared the certificate as n but cast to o. Both become talletix.Certificate2, read from chain.certificates.elementAt(0). The subject name comes from getSubjectName().getValue(), and the CN comparison stays case-insensitive against destinationHost. The casts also change: secureSocket to HttpsProxySocket for the skey count, socket to SSLSocket when reading the session, and the instanceof check in disconnect. If HttpsProxySocket did not extend SSLSocket, the assignment to secureSocket would fail to compile and disconnect would skip sockets opened through the proxy. So I need to confirm that in the library instead of assuming it.

I'm not restructuring anything. A shared helper with SecureClient or SSLUtil could reduce the duplicated certificate check, but that is a separate change. Keeping this one a pure rename makes it easy to review against the other files. The ordering stays as it is. The resume state is set before the socket is built, the debug flag is set only when a prior session exists, and the skey count is read only for authentication method 1. The null-chain path still closes the socket and throws UnableToConnectException with the same text.

The imports for n and o go away entirely, and bi's import is replaced by HttpsProxySocket. No other file should need edits for this class. Still, anything that reaches into IndirectHTTPSClient's socket and casts to bh elsewhere needs a look, along with the subclasses of IndirectHTTPClient.

The first check is that the transport package compiles against the library with no short names left. After that, tests should cover a direct HTTPS connect where the certificate CN matches the host, which should connect and store a session. A CN that differs from the host should be rejected. A missing peer chain should throw UnableToConnectException. A second connect should hand the stored session to setResumeState. A proxied connect with authentication method 1 should set skeyIterationCount and bFirewallAuthenticated. Disconnect should still go through super.disconnect() for both socket kinds.